Once a doctor ends an appointment, its detail screen says "医生已结束本次咨询" but gives no way to reach the help page about visiting hours. A finished visit's detail should show the top-right link and open that help page, so doctors know how to set their clinic schedule.

In the appointments flow, the doctor opens an appointment from the schedule, taps the cancel button of the end-consult popup, and the detail screen then shows "医生已结束本次咨询". The test checks only that text and goes straight back to the schedule. The top-right action, `right_tv`, is probably hidden or not wired for this state. The need is for a finished visit to offer the help page. The detail screen should show `right_tv` and open the web page explaining that, once a doctor sets visiting times, patients can see the clinic schedule and book on the doctor's home page.

The edge case I care about is the moment the state changes. The detail is already on screen when the consult ends. So whatever decides visibility has to run again after the end-consult result, not only when the screen first loads. That code path still needs a look.

The test should pin three things right after ending the consult. First, `right_tv` is `View.VISIBLE`. Second, clicking it opens the next activity. Third, that page's text contains the help sentence. To read the page I'll reuse `MyAccountTest.webText`, which probably already reads the web content. Checking the page text rather than the loaded URL ties the test to what the doctor actually reads.